The watch screen's seek bar has no test coverage, so it could stop matching playback and nobody would notice. I want a check that the bar shows how far playback has got and that tapping it jumps playback to the matching point in the video.

The existing tests in WatchActivityTest already cover the result index and which like and bookmark changes are sent on leaving, but not the seek bar. The bar works on the player's 0-1000 scale, so the test should not assume the raw progress values. Instead I compare progress divided by getMax() with elapsed seconds divided by the clip length. I am assuming the uploaded test video is 25 seconds long, which needs a quick look at the upload fixture. The elapsed label only has whole-second precision and playback keeps moving between reads, so a 0.05 tolerance on the ratio is fair.

For seeking, I reuse the existing tap helper, which probably taps the view's centre. That should land near 12.5 seconds. After idling for a second to let the seek and label update, I assert 13 seconds with a tolerance of one. The label is in minutes:seconds form, so the test needs a small private parser that turns it into seconds. No production code should need to change.